When the library (Ctrl+H) or the address editor (Ctrl+L) is open over the browser, pressing Back goes one step back in the hidden tab's history instead of closing that screen. The user loses their page without seeing it happen. Back should first close whatever screen sits on top of the browser and leave the tab's history alone. Back on a full-screen video should shrink the video rather than leave or close the page.

BrowserFragment.onBackPressed takes the press whenever its callback is enabled. It exits a custom view if there is one. If the browser is not locked it runs navigation.back(). Otherwise, if the tab can go back, it calls goBack(). It never checks whether another screen covers it. Screens like the library and the address editor are probably pushed onto the parent fragment manager's back stack. Because the browser's handler runs first, the hidden tab steps back instead of the screen popping. My plan is to treat the browser as "seen" only when getParentFragmentManager().getBackStackEntryCount() is 0, and to gate every branch on that. When it isn't 0, the press falls through to the final branch, which disables backCallback, so the activity's normal back-stack pop can run. I'd rather gate inside onBackPressed than add back-stack listeners that toggle the callback, because that keeps the decision in one place. The same method should also shrink an expanded player first.

The test loads two history entries and opens each covering screen in turn, asserting one back-stack entry. It then sends Back down and up and idles the looper. After that the back stack should be empty, the browser visible, and the URL still the later entry. Running both screens in one loop also checks that the callback is re-enabled between presses, which I still need to confirm.